The day view cannot be referenced outside its module, and the per-minute occupancy it builds for overlapping events stays hidden, so nothing can check how events end up bucketed. I want the view usable from other modules and its occupancy map readable within the module, so event layout can be verified.

DayView is declared internal, so only its own module can name it. Its occupiedTimes map is private. OccupiedTimeAdder fills that map, keyed by hour * 100 + minute (14:30 becomes 1430), and layoutEvents reads it. No caller outside the class can see how minutes were assigned to events. I'll make DayView public. That is probably needed because a caller in another module has to reference the type. I'll raise occupiedTimes to internal rather than public so that only same-module code, such as tests, can reach it. A read-only copy would be more defensive. But the existing HashMap is the thing worth checking, and widening its visibility is the smallest step.

The map stays mutable, so same-module code could alter it between filling and layout. Anything that reads it should only inspect it. A test should pin the key encoding at both ends of the day. It should also check that overlapping events share the same minute entries after OccupiedTimeAdder runs. Any other places that rely on DayView being internal still need a look.